The pay-by-policy-code tests barely exercise the payment flow. The RD test opens the RD screen and checks one detail lookup, but never pays an installment. The "loan without EMI" entry on the policy-code screen has no coverage at all. A regression in amount calculation, saving, the success message or the member's balance would go unnoticed. I want tests that pay an RD installment by code end to end, and that pay part of a loan without EMI by code. They should also confirm that a missing amount is refused and that an amount larger than what is owed does not move money.

Today `policyCodeNeedsATypeThenOpensTheRdScreen` enters "RD1001", picks the RD type, and lands on `Pay_DD_RD_Activity`. Its only assertion is that the backend received one `GetPolicyDetail` request. That proves navigation and a single lookup. It says nothing about whether the screen fills in the member, computes the amount, saves the payment, or debits the account. The policy-code screen also has a `pi_type2` entry that leads to `Pay_Type2Emi_Activity`, and nothing in this class drives it.

For the RD case I'll extend the existing test rather than add a second one, and rename it to `policyCodeNeedsATypeThenPaysAnRdInstallment` so the name matches what it checks. After landing on the pay screen, I wait for the member name "Asha Verma". Then I enter 2 installments, press show details, and wait for the account balance to read "₹ 25000.5". At that point I pin the payable amount "₹ 1100.0" and the `pdrc_si` field "3". Pressing pay should return to `PayInstallmentsActivity` and toast "Installment 4 to 5 of RD1001 saved successfully". Member 1001's balance in the fake store should drop to 23900.5, exactly the 1100 shown. Checking the store, and not only the toast, is what proves the debit actually happened.

For the loan without EMI, both new tests share the same setup, so I'll put it in a `type2Screen()` helper. It opens the code screen via `pi_type2`, enters "LW1002", and moves to `Pay_Type2Emi_Activity`. It waits for the member name, sets the receiving date to "10-Sep-2024", and presses show. Once the balance appears, it asserts interest "₹ 250.0" and current remaining amount "₹ 5250.0". Pinning these in the helper means every test starts from a known computed state.

The happy path types 1250 into the receiving amount. The remaining amount should update live to "₹ 4000.0", which guards the text-change recalculation. Paying then toasts "Payment of 1250.0 for LW1002 saved successfully", and the balance becomes 23750.5.

The edge cases go in a separate test. Pressing pay with no amount must toast "Enter a valid receiving amount." Typing 9000, more than the 5250 owed, still reaches `PayInstallmentsActivity` but toasts "Error Saving Details. Please try again." The balance must stay 25000.5. I'm asserting the observable outcome, the error toast and unchanged money, rather than assuming where the rejection happens. The fake backend probably refuses the save, and that still needs a look. I won't claim the screen validates the upper bound itself.

All of this depends on the test backend knowing policy LW1002 for member 1001. It also has to serve the detail and interest figures and handle the save endpoints. That fixture data and the handlers in the shared test support probably need extending alongside these tests. The loan-list and loan-apply tests are being broadened in the same spirit, and they lean on the same "Asha Verma" member and LW1002 loan. Keeping the fixture values consistent across those classes matters, so each assertion can quote exact figures.